The survey's screen tests do not yet cover the main screen's drivers button. When the company enables radar support for a driver, the main screen shows a button that lets the driver see other drivers. Pressing it should ask the server to turn the radar on, and the button should appear switched on once the server accepts the request. Nothing currently checks any of this, so it could break silently. I want one more survey job in the second survey test class that walks through this flow end to end and fails if it stops working.

The second survey test class holds the jobs that come after those in SurveyTest. So far it has only the rejected-status-change case, which uses the shared helpers from SurveyTest and ScreenTestSupport. Neither class exercises the radar feature. On the main screen, DriverMainActivity has a `main_show_drivers_button`, and it is probably only visible when the profile's `DriverProfileExtra.radarSupport` flag is set. I'll add a test that signs in with radar support enabled and presses that button.

To set this up, I start the Picasso provider, because the main screen probably loads images. Then I launch the controller and build a sign-in answer with ScreenTestSupport.signInAnswer. Before signing in, I cast its `extra` to DriverProfileExtra and set `radarSupport` to true, so the screen is built with the flag already on. The test first asserts that the button is VISIBLE. That is the precondition, and it would catch the button being hidden.

To check the request, I click the button, idle, and scan `driverProfilePresenter.queue.queue`. The items are typed as SendItem2, so I look for one whose `message` is a ViewRadarMessage and cast it to SendItem, because I need its `completableEmitter`. The test asserts the item exists and that `enable` is Boolean.TRUE. Comparing against the boxed TRUE covers both a null value and a false one. Another option would be to hook the network layer, but reading the presenter's queue is more direct and matches how the earlier jobs stub server answers.

To simulate the server accepting, I remove the item from the queue myself and then call `onComplete` on its emitter. I remove it first because the queue probably doesn't drop items unless its own sender runs. After another idle, I assert `button.isActivated()`. That pins down the behaviour that matters: the button shows "on" after the server confirms. If there is more than one ViewRadarMessage in the queue, the loop keeps the last one, and that is fine for a single click. The new imports cover View, the message and send types, the activity, and the partner R class. No production code needs to change.